The preview API has misspelled names. Callers fetch preview conversation info through `getConversionInfo` on `ConvPreviewManager`, which should read "Conversation". The handler class behind it is `LoadPreviewConversationHandlerHandler`, which repeats "Handler". These names make the API harder to find and read. Please correct both spellings everywhere they appear, with no change in behaviour.

In `ConvPreviewManager` there are two `getConversionInfo` overloads. One takes a single short id. It loads the conversation as GROUP_CHAT, using the id's string form as the conversation id, and reports an empty result as failure. The other takes a list of short ids. It builds one `GetConversationInfoV2RequestBody` per id and passes the list on. Both build a `LoadPreviewConversationHandlerHandler` to do the work. "Conversion" is a typo for "Conversation", and the doubled "Handler" suffix is probably a slip too. I'm renaming the class to `LoadPreviewConversationHandler` in its own file and the two methods to `getConversationInfo`.

This is a pure rename. The listener wiring, the `loadCon` overloads and the GROUP_CHAT type stay exactly as they are. Because the class and the public methods change name, I still need to check every caller in the project and update it, along with any reflective or string-based references. There is no new logic to test. Building the project proves no compiled code is left pointing at the old names, and the existing preview tests, if there are any, should pass unchanged.